The shared helper class that the touch-control layouts rely on has a name that suggests it is only about user-interface odds and ends. It actually holds the helicopter's control geometry: slider and joystick limits, conversions from knob position to motor and trim values, and toast show/hide helpers. The name misleads anyone reading the slider, joystick and trim code, and makes it harder to find where control ranges live. The class should get a name that matches this role, every caller should use that name, and control behaviour on screen must not change at all.

In the main motor slider, every reference to shared constants and helpers goes through UiHelper. When the last pointer lifts, it recentres the joystick thumb to UiHelper.upperLimit and UiHelper.trimLow, resets pitchChannel to baseChannel and rollChannel to 64, clears sensorLocked and verticalLocked, and hides the offset toast. On move it clamps the knob's y between UiHelper.minRange and UiHelper.maxRange, unless TouchMotorLayout.isActive is set. It then derives mainMotorValue through UiHelper.valueToSlider. The joystick layout and the fine trim slider use the same class in the same way, including valueToTrim, maxHeight, lowPosition, midTrim and trimHigh. Nothing about this logic is wrong. The problem is only that the class name hides what it is for.

I am renaming the class to HeliUtils and updating every call site, rather than keeping UiHelper as a thin forwarding class. These are static fields and static methods read directly by three layouts. A forwarding class would have to duplicate each constant or delegate each call, and two names for the same limits invite drift. Since the class is internal to the app, a clean rename with the import updated in each layout is simpler and leaves one source of truth. The rename covers the class itself and the three touch layouts. I also need to search the rest of the project for remaining UiHelper references, including comments. The fine slider's class comment mentions valueToTrim by its owner's name, so it should follow. Other tidying in the same pass, such as the learn button reference in the status handler, is separate and must not alter this logic.

The main edge case is accidentally changing behaviour while touching these lines. Each substitution must keep the same member: upperLimit for x and trimLow for y in both reset paths, and maxRange as the upper clamp and minRange as the lower. The isActive guard around the clamp must stay where it is. The pause comment about the 133 threshold describes logic I am not touching, and it should stay as it is.

For verification, the project must compile with no UiHelper references left. A behavioural check should confirm three things. A single-pointer release still puts the thumb at the upperLimit/trimLow position and sets rollChannel to 64 and pitchChannel to baseChannel. A drag past either end of the main slider clamps at minRange or maxRange. mainMotorValue still comes from valueToSlider applied to the clamped y.